Appending to a file that is stored encrypted has no test coverage. We want a test confirming that bytes appended with encryption turned on are read back after the file's existing contents, so this path cannot silently break or scramble data unnoticed.

The test class already covers round trips for files saved plainly and encrypted, and it covers moving a plain file into encrypted form. Nothing exercises IOUtility.appendFile with its encrypt flag set to true against a file saved by saveFileWithEncrypt. That is the case most likely to go wrong, because appending probably has to decrypt the existing contents and write everything back, or chain onto the ciphertext in a form loadFileWithEncrypt can still read. I have not checked how appendFile handles this yet.

I am adding only a test and leaving the production code alone. The test sets StorageInfo.getInstance().enableEncrypt to true and saves "ab" encrypted to notes.dat, asserting that the save returns true. It then appends "cd" with encryption on. Finally it asserts that loadFileWithEncrypt returns exactly "abcd" in UTF-8. That pins down both the order and the fact that no bytes are lost or duplicated. appendFile's return value goes unchecked, so the readback carries the whole test.